The render-stage interface that every camera renderer proxy implements is currently known only by the unclear name d.f.d.b.a.c.b_2.b_3. This makes the proxies, the presenters and the view model hard to read and maintain. The contract needs a descriptive name that says it is a stage in the render pipeline.

Right now BlurRendererProxy returns a d.f.d.b.a.c.b_2.b_3 from getRenderNode(), and its inner BlurRenderNode implements that type with a single method a(srcFbo, dstFbo, srcTexture, dstTexture, width, height). The same pattern appears in BeautyRendererProxy, in DarkCornerRendererProxy and in the abstract getRenderNode() of BaseCameraRenderer. CameraPresenter and SimpleCameraViewModel build arrays and lists of this type and pass them to setStages. The name tells the reader nothing about the role. What these objects actually are is ordered stages in a rendering pipeline. So I am renaming the outer holder to RenderPipeline and the nested interface to Stage.

This is a pure rename. The method a and its parameters stay as they are, so no behaviour changes. Every reference has to move at the same time: the declaration itself, the abstract method in BaseCameraRenderer, each proxy and inner node, the array creation in CameraPresenter, and the generic list and toArray call in SimpleCameraViewModel. Other proxies, such as the filter renderer, probably reference the type too and still need a look.

A successful compile across the project is the main check. A render smoke test should confirm that the stage order passed to setStages is unchanged.